The drawing code in SegmentedButton computes several values it never uses: text width measured twice, the canvas width, and a "height" that is really half the view's width. This dead code clutters the method and misleads readers. Tidy it away without changing how the button renders.

In the drawing method I measure the label width twice, once into textWidth and once into widthOfText, and I also read canvas.getWidth() into canvasWidth. Nothing later in the method reads any of them. The label is positioned with a centre-aligned paint, so mX is the horizontal centre, and the baseline comes from half the view height plus the width of "x". There is also a local named height that holds this.getWidth()/2. The name is wrong, and it is unused anyway.

The fix is to delete these four locals and keep xWidth, the paint setup and the baseline calculation as they are. Renaming height or wiring it into the layout would change the output, and I don't want that. The only side effect of removing measureText calls is less work in onDraw. Nothing else in the file should need to change, though I'll check that no other code relies on these names. A test, if any, should confirm the checked and unchecked renderings, including label position and colours, are the same as before.